Key-value configuration entries such as SYNC_DATE, CURRENCY and TAB_MAIN_BALANCE_VIEW_COUNT are read through RoomDB's itemsDao() accessor. That name hides what the store holds. Callers and tests should reach these values through an accessor named for the client configuration store, so reading code shows where config comes from.

Today every config lookup goes through an itemsDao() accessor's getString(...) or putValue(...), whether reached via RoomDB.getInstance(), RoomDB.Companion.getDatabase() or daoProvider. That covers the sign-in test's SYNC_DATE check, the update jobs, the repositories building lkinfo queries, Balances, BeelineCreditSettings, and the MATS parsers. The tests already clear ClientConfigStore.ConfigCache, so the store is really a ClientConfigStore, yet callers name it as a generic items DAO. I expose it as clientConfigStore() on RoomDB and on whatever daoProvider implements. I keep the getString/putValue signatures and the "undefined" fallback for missing keys unchanged, so this is purely a rename at the call sites.

In this test, only the accessor in the SYNC_DATE assertion changes. The expected date "2026-12-06 09:00:00" and the dialog checks stay as they are. Every remaining itemsDao() caller across the project still needs a look so none is left behind. The existing tests should keep passing unchanged apart from the accessor. They already pin the stored SYNC_DATE after sign-in and parsing, the "undefined" result for missing keys, and the cleared state after a reset.